The map view's accessor for its map parameters is spelled `getMapParms`, a misspelling that every screen working with the robot map has to repeat. This includes the location-zone editor, the forbidden-zone editor, the timer location picker and the robot presenter. It reads like a typo, it is easy to mistype when writing new code, and it does not match the `MapParams` type it returns. The map view should expose this accessor as `getMapParams`, and every caller should use that name. Map behaviour must not change at all.

Today the location-zone activity goes through `mapView.getMapParms()` everywhere it touches the map state. It uses it when clearing zones on `llClear`, when counting objects for the tips text, when adding a zone and selecting it with `setRobotPose`, when building the location string, names and Y-mode arrays in `saveZones` and `checkChange`, when seeding the view from a copy of `mapBean`, and when merging a newly arrived map. The returned object is a `MapParams`, and local variables in this same file are even named `mapParms`. Nothing is broken functionally. The problem is only that the accessor name is misspelled and does not match its own return type.

The fix is a straight rename of the accessor on the map view to `getMapParams`, with every call site updated in the same step. I considered keeping `getMapParms` as a deprecated alias that forwards to the new name. That would soften the migration, but it would leave two names for the same thing, and the point of this work is to have one correct spelling. The callers I know of are application screens in the same project: this activity, `DeviceForbiddenZoneActivity`, `DeviceTimerSelectLocationActivity` and `DeviceRobotPresenter`, plus probably a few more I still need to search for. Because of that, a clean rename is manageable, and the compiler will flag any caller I miss.

Within this file I am deliberately not renaming the local variables called `mapParms` in the clear handler and in `addZone`. They are local, harmless and outside the public surface. Renaming them would widen the change without improving the API. They could be tidied separately. The forbidden-zone activity has the same kind of locals, and I would leave those alone for the same reason.

Behaviour must stay identical, so I need to make sure each call keeps operating on the same object. In `checkChange`, both the view-side arrays and the `mapBean` baseline arrays still have to be computed from the same sources as before. The seeding path must still add `paintLocations` from the copy, not from `this.mapBean`, so that the baseline stays independent. In the new-map handler, the logic is unchanged by the rename. When `getMapData()` is null, the paint locations are added. Otherwise `setShowRoute(true)` is applied under the same `isSameLayout`, width or height condition. Then `setMap` runs.

Beyond the files I have in mind, I need a project-wide search for `getMapParms`. That includes any subclasses or wrappers of the map view, XML-bound or reflective uses if any exist, and the map view class itself, where the method definition gets renamed. Where `getMapParms` appears inside comments or documentation, it should be updated too, so that the old spelling does not linger.

A test should pin down that the map view's `getMapParams()` returns the same instance across calls. That matters because this activity mutates it through `getMapObjects()` and `setRobotPose()` and expects the view to reflect the change. A simple behavioural check would help: after `addZone` the object count goes up by one and the new zone is selected. After the clear action the objects are empty and the selection is null. `checkChange` reports no change right after loading from an unmodified `mapBean`. Those checks confirm the rename did not redirect any call to a different object.